The lesson postponement screens crash when the server sends back an error status or an empty body. Both the postpone-rights lookup and the actual postpone request read fields off the body without checking it. Such a response should be reported to the user as an ordinary request failure.

Today both `onResponse` callbacks in `PostponeModelImpl` assume a usable body. The first calls `response.body().getPostponeRight()` straight away. The second logs `response.body().toString()` and then reads `getResultStatus()`. Retrofit calls `onResponse` for non-2xx statuses too, and `body()` is then null. A 2xx with an empty payload can also leave it null. Either case throws a NullPointerException on the main thread instead of reaching `onFailure`.

The listener already has `onRequestFailed()`, so I'll send these cases there and return early. That matches what a network failure probably already does, and I don't need a separate error-body parsing path. I'll put the guard before the log line in the second callback, because the log itself dereferences the body. I'm checking `isSuccessful()` together with the null check, so an error response whose body somehow parses still won't be treated as real data. Tests should feed a 4xx/5xx and a null-bodied 200 into each callback and verify that `onRequestFailed` is called, with no `showMessage` and no crash.